The account and notification UI tests locate dialogs through Robolectric's "latest dialog" lookup. That picks the wrong dialog whenever another dialog has been shown, or is still showing, on a different screen. Tests should find the intended app dialog by its owning screen and title, so they stop being flaky and stop clicking the wrong dialog.

Right now AccountTest and NotifyTest call ShadowDialog.getLatestDialog(), sometimes inside waitFor, and AccountTest then checks that the result is a showing CommonDialog. The latest dialog is simply whichever one was shown last. If a screen started in the background, such as MainActivity's "异常登录" prompt or an update check, pops a dialog at the same time, the test can grab or click that one instead. The title check that some tests make afterwards only asserts; it does not choose the right dialog.

In AccountSteps I'll add a helper that waits until one of ShadowDialog.getShownDialogs() matches all of these: it is showing, it is a CommonDialog, its tv_title text starts with the given prefix, and its context unwraps through ContextWrapper.getBaseContext() to the given Activity. A prefix match keeps it tolerant of titles with extra text. The helper should read tv_title's text only after it has confirmed the dialog is a CommonDialog, so the text is never read from a dialog without that view.

The call sites then pass the screen they care about: logoff, settings, main, msgs. The local shownDialog helper and the now-unused imports can go. The tests should show that the cancel and confirm clicks reach the dialog on that screen.